The category screen no longer lines up with the shared core pieces that other screens now rely on. These are the common delay constant used before resetting the toolbar on search, the payload field on ApiResponse, and the item-selection callback name on the listener interface. Without this, CategoryFragment drifts from OffersFragment, MoreFragment and ProductListFragment and probably stops compiling. Bring it in line so search, sorting and category taps keep working.

Today CategoryFragment posts resetToolbar after CommonConstants.SEARCH_DELAY_MS before replacing the container with SearchFragment. It reads the sorting list from the ApiResponse `result` field in the FETCH_SORTING_LIST branch. Category taps arrive through an overridden onCategoryClicked(int). The neighbouring fragments are moving to a single CommonConstants.DELAY_MILLIS, to ApiResponse.data as the payload field, and to onItemSelected(int) as the selection callback; MoreFragment, for example, renames its handler to onItemSelected. So the category screen has to follow, or its @Override and field access probably stop resolving. I'm renaming in place rather than adding adapters or keeping aliases. A second constant or a wrapper method would just keep the split alive.

The comment next to setCategories mentions the click handler by name, so I'm updating it too. The adapter and the handler must still index the same list instance. The sorting branch keeps its existing behaviour, including model.get(0) on an empty list, and I'm not changing that here. Whether the category adapter calls the listener through the new name still needs a look. A test should check that tapping a category opens DynamicCategoryFragment for that position, and that the sorting toast shows data from `data`.